In the visit entry form, tapping the estate-rule label loads the rule list by passing the current employee ID explicitly from the activity. The screen should load the rules without looking up or passing that ID itself. The lookup of who is asking should live with the data layer.

At present the `labelEleven` click handler in VisitEntryActivity shows the loading dialog and then calls `ruleViewModel.submitMap` with a map holding the single entry `"empId"` to `getEmployeeId()`. This is the only reason the activity imports `app.fyq.getEmployeeId`. So the screen has to know both the parameter name the rule request expects and where the employee ID comes from. I want the view model to own that detail. I'll switch the call to `ruleViewModel.fetchDataByKey(null)` and drop the now-unused import.

This depends on the rule view model's `fetchDataByKey` being able to take a null key and still produce the same rule request. It should probably fill in the employee ID itself or have the repository add it. That needs checking in the view model and the other changed files. The loading dialog and the result handling stay as they are. A test should confirm that clicking the label still requests the current employee's estate rules. It should also confirm that a null key does not send an empty or malformed request.